The main screen's activity compiles with a pile of Kotlin warnings: a duplicated null check around showing the interstitial, a safe call on the options menu, and `!!` assertions on values that are already non-null, such as the list item, the inflater and the inflated row view. The noise buries real warnings and makes the code look more fragile than it is. Please clean these up so the compiler no longer complains about redundant checks here. Behaviour must not change: ad rows, story numbering, the search view and the detail-screen intents should all work as before.

In `showGrand` the activity checks `mInterstitialAd!=null` once when `x>=5`. Inside that block it checks `mInterstitialAd != null` again and then calls `mInterstitialAd?.show(this@MainActivity)`. The inner check adds nothing, because the outer one already covers it and the call itself is a safe call. I'll fold it down to the single safe call and leave the `x=0` reset and the follow-up load as they are. The outcome is the same, because a null ad was already skipped.

In the menu setup, `menu?.findItem(...)` uses a safe call on the menu parameter. The compiler flags it, so the parameter is probably declared non-null in the override signature. I'll drop the `?` on `menu` and keep `?.actionView as SearchView` exactly as it is. The comment above it stays accurate: the cast still throws if the item has no SearchView action view. Changing that would be a behaviour change, and it doesn't belong in a warning cleanup.

Most of the warnings come from the adapter's `getView`. `qossas` comes from `listeofqissasLocal[position]`. The warnings say the element type is non-null, so every `qossas!!` is redundant. `inflater` is the result of an `as LayoutInflater` cast, and that cast either produces a non-null value or throws. `myview` is the result of `inflate`, which returns a non-null View. So the assertions on `inflater`, `myview` and `qossas` can go in both branches: the ad row built from `aexp_ads` and the story row built from `qissas_ticket`. The same goes for the two click listeners that build the `AfficheDetaille` intent.

I have to keep the assertions on things that really are nullable. `qossas.name!!`, `qossas.des!!` and `qossas.image!!` stay, because those fields are nullable. The comment about a null field throwing before the detail screen starts still describes what happens. `context!!` also stays, since the adapter's context is held as nullable. I won't touch the `qossas.grp!=null && qossas.grp==2` condition apart from the receiver. It's wordy, but rewriting it is a separate question. The same goes for the typeface being loaded again on every row and for `mAdView` pointing only at the latest ad row. Those comments describe existing behaviour, and this is not the place to fix them.

The favourites activity has an adapter copied almost line for line from this one. It carries the same redundant assertions on `qossas`, `inflater` and `myview`. The `KalamJamil` screen has the same doubled interstitial null check. Those should get the matching cleanup so the copies don't drift apart. Similar warnings elsewhere are worth handling in the same pass: casts like `findViewById<View>(...) as TextView` that can become typed lookups, the literal `0` passed as the SharedPreferences mode, and redundant `toString()` calls on strings. Each of those still needs a look to confirm it behaves the same.

None of this should change runtime behaviour, so the checks are about equivalence. The project should build with these warnings gone from this file. In the list, ad rows should still appear where `grp` is 2. Story rows should still be numbered by counting non-ad entries up to each position. Tapping a row's image or title should still open the detail screen with the "name", "des" and "image" extras. The interstitial should still be attempted once the counter reaches the threshold and then reset. The search view should still show its hint and filter as before. A quick manual pass over the list, search and detail navigation should cover it.